TabsListener fails to compile. It imports the old support-library TabLayout and refers to a tab type named TabLayout.b, which does not exist. Its Badges and Category imports point at the android response package. The interface should build against the Material components TabLayout and the shared core response models, so that tabbed screens can implement it again.

The interface is only method signatures, but its imports are stale. It pulls TabLayout from android.support.design.widget, and addTabs takes a TabLayout.b as the tab to insert after. That name is unclear and is not a real tab type. Badges and Category come from com.bellalor.android.data.remote.model.response. The rest of the project probably now uses the Material library and keeps its response models under com.bellalor.core.data.remote, so this file no longer resolves.

I am switching the import to com.google.android.material.tabs.TabLayout and typing the preceding parameter as TabLayout.Tab. That is the actual tab class, and callers already hold one when they add tabs after an existing tab. Badges and Category move to the core package. Every implementer of addTabs has to change to the new parameter type. Any caller that passes a tab needs checking too. Compiling those implementers is the real check here.